When the course details dialog opens with a specification already preselected, the price label still shows the course-wide price range instead of that specification's entry fee. Users should see the actual price of the preselected option as soon as the dialog appears.

Right now the loop over sportStandardsList only remembers the preselected entry in standardsListDTO, and the last one with isSelect wins. Nothing updates tvDialogCoursePrice afterwards, so the label keeps whatever was set earlier, which the existing comment says is the course-wide range. So the selection and the displayed price disagree until the user taps something. The fix is to set the label from standardsListDTO.entryFee once the loop ends, using the same "￥" prefix. I do it after the loop, not inside the isSelect branch, so the text is written once and always matches the entry that wins. I also update the comment to say so.

Edge cases: if nothing is preselected, standardsListDTO stays null, so I guard on it and leave the range alone. Whether it can hold a value from before this loop still needs a look. A null list skips the whole block. The price format here should probably match whatever the click handler uses when a user picks an item. A test should check the entry fee with one preselected item, the last one winning with several, and the range staying with none.